The dialog scenes are cluttered with explicit casts to fully qualified engine types wherever a button gets its click listener or is registered as a touch area. The casts add noise and hide intent. The calls should read plainly, with unchanged behaviour.

In LevelCompleteScene, the button gets its listener through a((org.andengine.c.e.e) this), and onShow registers it with sceneHandler.a((org.andengine.c.c.d) buttonLayer). MenuScene already declares that it implements org.andengine.c.e.e, so the cast on this is redundant. The buttons are probably already subtypes of the touch-area type, which would make the second cast redundant too. I need to confirm that, and also check that a has no other overload on either receiver that an uncast argument could bind to instead. If either check fails, the plain call won't compile or will change which method runs.

The same pattern appears in PauseScene, LevelInfoScene, MenuScene and ConfirmDialogScene, so I'll remove the casts the same way in all of them rather than in one scene only. This is a readability cleanup with no change in behaviour. The register and unregister pairs stay as they are. A clean compile of every touched scene is the main check, along with a quick click-through of each dialog's buttons.